A tap on a list or menu screen below its last entry, but still inside its frame, can pick an item that does not exist instead of picking nothing. Some taps also move to the next screen twice. The font should also be in place before full-screen mode is applied. A tap under the entries should just close the menu and return to the previous screen, such as the dashboard.

Right now `positionToItem` checks only that the point lies within left, right, top and bottom. It then turns y into `topItem` plus a row offset. When the list is shorter than the frame, a tap near `bottom` gives an index at or past `items.length`, and the caller treats it as a real item. I will keep the bounds check and also return -1 when the computed index is not below `items.length`. A tap there then counts the same as a tap outside the list. In the pointer handler, the branch that splits the frame at `(left + right) / 2` is followed by an unconditional `switchToNextScreen()`. So the right-half case switches twice, and the soft-left case switches as well. Making that final call an else of the branch gives one action per tap. In the constructor, `setFullScreenMode` runs before `this.font` is assigned. It probably triggers a size or layout callback that reads the font, so I will assign the font first.

A test should open the dashboard's menu with the left soft key. It should then press the pointer at the menu's `left` + 5 and at its `bottom`, and check that the dashboard is current again. That point is inside the frame but below the last item, so it covers the out-of-range index.